The profile edit screen, along with several other screens, uses an utility class and method from the blankj utilcode package whose names are unclear. They are called only to get the status bar height for the title bar's top margin. These calls should use the library's standard, readable status bar API so the code is clear and matches the published library.

In EditInfoActivity.initViews, the title bar root's MarginLayoutParams gets its topMargin from dasdasdwe_2.dwdwdw(), imported from com.blankj.utilcode.util. Judging by how it is used, this is the status bar height. The name says nothing, and the same call is repeated in HomeFm, InputPhoneActivity, LiveStreamUI, VisitListUI, both BlackListUI classes, UserFeedbackActivity and BaseTitle2UI. I'm replacing it with BarUtils.getStatusBarHeight() and swapping the import. The margin assignment and the title setup after it stay exactly as they are.

I'm not going to write a local helper or extension on top of the odd name. That would only hide the problem; the real fix is calling the library's named API. The same kind of rename has to happen together in the other files: setStatusBarLightMode, ToastUtils.showShort, ClickUtils.expandClickArea and SizeUtils.dp2px. Any leftover reference to the old names would break the build, so I still need to search the whole project for them. A test or manual check should confirm the title bar still sits right below the status bar.